A cancel listener registered with an executor is not run on that executor. It is called directly on whichever thread completes the task, while result and failure listeners go through their executor. Cancel callbacks should honour the caller's executor too, so threading is consistent across listener kinds.

In ListenerRunner, the cancel branch takes this.lock, casts this.listener to CancelListener and calls onCanceled() on the spot. The comment there says this bypasses the executor. So a cancel callback runs on whatever thread drives the completion, possibly one holding other state. A caller who chose an executor, for example to land on a UI thread, gets cancellation somewhere else. The other listener kinds probably already dispatch through this.executor. I'll check the case 1 branch and its siblings to confirm.

I'll wrap the existing block in this.executor.execute(...) rather than take the lock first and dispatch from inside it. The listener is then re-read under the lock on the executor thread. If it is cleared before the task runs, the null check skips the call. The early returns above stay as they are.

A test should use a recording executor and assert that onCanceled runs on it, and not at all when the listener is removed first.